The live product stream keeps going after the server says it is over. When the server sends an error or limit message (or a timeout or disconnect), the client reports it but keeps reading. Any later message still turns into an event, the collector only finishes when the server drops the connection, and an extra "closed" event is sent at the end. Someone watching a product can then see an error followed by a "closed". The stream should end at the first closing or error message, with nothing after it. A test should lock this in.

Today `escuchar` in `ProductoStreamService` opens the SSE session inside a `channelFlow`. It sends `Conectado`, then collects `incoming`. For "TIMEOUT"/"DISCONNECT" it sends `Cerrado`, and for "ERROR"/"LIMIT" it sends `Error(msg.mensaje ?: "Error del stream", false)`. Both branches end with `return@collect`. That label only leaves the lambda for the current event, so collection goes on with the next one. If the server sends LIMIT and then TIMEOUT, the collector gets `Error` and then `Cerrado`. When the loop runs out, the unconditional `send(Cerrado)` adds one more closing event. The flow also doesn't complete until the server actually closes the connection.

The fix needs two things: a way to stop reading `incoming` right after a terminal message, and a way to skip the trailing `Cerrado` when one was already reported. A local `terminado` flag, set in both terminal branches, handles both. To stop reading, I put `transformWhile { emit(it); !terminado }` in front of the `collect`. The downstream lambda runs inside `emit`, so by the time the predicate runs, the terminal message has been handled and the flag is set. The flow then stops pulling events and the SSE block returns normally. I prefer this to throwing something out of the lambda or cancelling the scope. The surrounding try has a `CancellationException` catch and an `Exception` catch, and an exception used for control flow would run into them and be treated as a real failure or cancellation. The final send becomes `if (!terminado) send(Cerrado)`.

Edge cases: if the server closes the connection without a closing message, `terminado` stays false and `Cerrado` is still sent, as before. Blank data and malformed JSON still return early without setting the flag, so those events are skipped and reading goes on. Unknown types are still ignored. A connect failure never reaches the `Conectado` send, so that ordering doesn't change.

In the test class the `Backend` instance is currently a local in `arrancar`. I make it a `lateinit` field so the test can read `eventos.subscriptionCount` and call `emitir`. The argument order of `emitir` (probably an id, the channel `"producto-$id"`, the message, and the type) still needs a look to confirm.

The new test, PRO-05, creates a product and records the subscriber count before it starts. It launches a collection of `ProductoEnVivo.escuchar(id)` into a list, then waits until the subscriber count goes up so no emission is lost. It emits LIMIT with a null message and then TIMEOUT. It must check that the collecting job finishes on its own within a timeout, and that the events are exactly `Conectado` and `Error("Error del stream", false)`. That means the TIMEOUT after the error is dropped, the trailing `Cerrado` is gone, and the null message falls back to the default text. The job is cancelled in any case, so a failure doesn't leave it hanging.